Registering, resetting a forgotten password and changing a password all send the password in plain text. Login presumably already encrypts it, so the server cannot treat the passwords it receives the same way. These three calls should send the password encrypted the way login does. After registering or resetting, the user must still be able to log in with the password they typed.

Right now `register` puts the raw `pwd` into `customerPwd`, `forgetPwd` puts it into `pwd`, and `updatePwd` sends `oldPwd` and both new-password fields as given. I'm assuming login already runs its password through `AES256Cipher.AES_Encode`; I should confirm that in `login` before relying on it. I'll encode each password at the top of these three methods, before the params map is built. That keeps callers unchanged and makes every path use the same cipher. I'll follow the existing style: catch the exception and print it, so an encoding failure falls back to sending the original value rather than crashing the UI. The server side, and probably the test server's handlers, need to decode these fields the same way they decode login's.

The test should cover the round trip. It registers with one password, logs in with it, resets via the forgot-password SMS code, then logs in with the new password. That shows the server stored the decoded value and not the ciphertext. `updatePwd` still needs its own check against the server.